When the size chart page opens with a URL whose query holds a percent-encoded link, the URL the WebView loads has the encoded delimiters in that link, such as "%3F", "%26" and "%3D", turned into raw "?", "&" and "=". That corrupts the embedded link's parameters. The page should load with its original encoding intact and only the close-app flag appended.

SizeBayActivity parses the incoming url with java.net.URI, takes uri.query, appends "&disableCloseApp=true" (or uses the flag alone when there is no query), and rebuilds it with the multi-argument URI constructor. The getters decode, and that constructor only re-quotes characters that are illegal in a query. So "%26" and "%3D" come back as literal "&" and "=", and the value "voltar=https%3A%2F%2F…%3Fsize%3DM%26cor%3D2" is split into separate parameters. I'll switch to rawQuery and build the new URI from raw pieces instead: scheme, the raw scheme-specific part before '?', the raw query plus the flag, and the raw fragment when there is one. The single-string constructor leaves percent escapes alone. The no-query branch should still give "?disableCloseApp=true", and fragments keep their encoding too.

The existing product test already catches the started SizeBayActivity intent. I'll reuse that intent with a chart link carrying an encoded return URL, build the activity with Robolectric, and assert that the shadow WebView's lastLoadedUrl is exactly the link plus "&disableCloseApp=true". That pins the encoding byte for byte.